The playlist expansion step in this PlaylistManager service no longer matches the Playlist model. It builds the expander from the source playlist's title and copies an artworkUrl field. The expander should receive the source playlist's folder and image, so that expanding a stored playlist compiles and carries over the correct metadata.

The expand branch creates a Playlist.PlaylistExpander from srcPlaylist.id and srcPlaylist.title. It then copies description, artworkUrl, author and category from the source before adding tracks from the resource arrays and calling build(). Two sibling PlaylistManager services now build the expander from the source's id and folder, and one of them copies image where this one copies artworkUrl. That suggests Playlist exposes folder and image, and that the second constructor argument is the folder rather than a display title. If so, this file is out of step, and the title there is probably the wrong value even where it compiles.

I'll pass srcPlaylist.folder to the constructor and assign image from srcPlaylist.image. I'll keep description, author and category as they are, and leave the addTracks(...).build() call and the null checks untouched. Other spots in this file that use loader or broadcast names still need a look against the current API. A test should expand a playlist and check that the result keeps the source's id, folder and image.